The Roulax rewarded unit and the Roulax interstitial unit each carry their own full copy of the same glue: a readiness check against AdManager, a show routine, and an AdEventListener that renames the SDK's events into the loop's scrambled callback names. The same renaming is also hand-written in the MAX-backed units. Keeping several copies of this mapping in step is error-prone. The Roulax units should be thin declarations of where their ads come from, while keeping the same events and rewards they deliver today.

Today RewardedAdUnit extends VideoAd and implements ads6.AdEventListener itself. isLoaded returns AdManager.getInstance().showIfReady(). showAd sets the placement, records the impression, registers the unit as the listener and calls show(). The callbacks are renamed by hand. An SDK click goes out as onAdLoaded. A close goes out as onAdFailed, meaning rewarded, and then onAdClicked, meaning closed. A show failure goes out as onAdClosed. The remaining SDK callbacks do nothing. InterstitialAdUnit is the same code, except that it extends ShowableAd and reports through getListener(), and a close only sends onAdFailed, because in its loop that name means closed.

RewardedAdDefault is becoming a unit over a pluggable AdSource, and it now owns the event-name mapping in one place. So I am moving the Roulax glue into one package-private RoulaxSource. Its isReady delegates to showIfReady. Its show installs an anonymous AdEventListener that reports to an AdStringCallback under the MAX names: clicked, user rewarded then closed, and failed. Each unit becomes just a constructor that passes `new AdSource<>(RoulaxSource::isReady, RoulaxSource::show)` to its Default base. Writing a Roulax subclass of each Default unit would duplicate the listener twice again, so one shared source is the better choice. The interstitial base probably drops the reward event, and I still need to confirm that in InterstitialAdDefault. I am keeping showIfReady as the readiness call, as it is today.

Some duties move out of showAd and into AdSource.show. I should check that it still sets the placement and records the impression, because RoulaxSource reads unit.getPlacement() when it shows. Tests should pin down three things. On the rewarded unit, a close yields onAdFailed before onAdClicked. On the interstitial unit, a close yields one onAdFailed and no reward. On both, a show failure maps to onAdClosed.